The back-logo click handler in the Digital STNK screen is named onClickGarageVehicleDetails. The name probably comes from a copied screen and misleads anyone reading or debugging it. Rename the handler so it clearly belongs to the Digital STNK activity. Tapping the toolbar's top-left logo must still go back exactly as it does today, including the protection against rapid repeated taps.

DigitalSTNKActivity puts @OnClick on a method called onClickGarageVehicleDetails. For mitra_toolbar_top_left_logo_1, that method calls onBackPressed. The view binding class finds the same view and casts it into mitraToolbar_top_left_logo_1. It keeps a reference in mitraToolbarTopLeftLogo1View so unbind can later detach the listener. It then attaches a DebouncingOnClickListener whose doClick calls target.onClickGarageVehicleDetails. The garage-vehicle name has nothing to do with this screen, so I am renaming the method to onClickDigitalSTNK.

The binding calls the method by name, so renaming the activity method alone breaks the build. Three things must move together: the doClick call, the "field … and method …" description string passed to findRequiredView, and the comment about debouncing. The description string only appears in error messages when the view is missing, but a stale name there would send someone to the wrong method. I will leave the view lookup, the cast, the stored view reference and the debouncing listener as they are.

A quick check is enough: the project compiles, and tapping the back logo once, or several times fast, still triggers a single back navigation.